The merchant manager presenters force their view into the bad-authority view type with a cast when handling error codes. If a view doesn't support that role, the failure only appears at runtime on the error path. The compiler should catch this instead.

Today each merchant manager presenter handles an ErrorCodeException the same way. It casts getView() to UserBadAuthorityView and passes it, with the RequestStatus, to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. If that returns true, it returns early, so no other message is shown. The cast is not checked at compile time. A view contract that doesn't carry the bad-authority role would compile fine and then throw a ClassCastException only when an ErrorCodeException actually arrives, which is a rarely exercised path.

I want to pass getView() directly so the compiler checks the type. For that to compile, the view contracts of these presenters probably need to extend UserBadAuthorityView, or the utility's parameter needs to accept them. I still need to confirm which of these holds. An instanceof guard would hide a missing implementation by silently skipping the handling, so I don't want that. The same edit applies to the Multi-List, Operation, Creator, List and Detail presenters, and the now-unused import goes in each.

Whether getView() can be null after detach is not something this change addresses. A test should confirm that a bad-authority status makes each presenter return early, and that other codes still reach the normal error display.